Every edit view model reaches the repository-backed live data in its own way: a getRepository() call, a repository property, an update versus a save call. Writing edited objects back should use one consistent name and one write operation across all form view models, so the base class API stays coherent.

In TaskViewModel, bindForm observes getRepository() exactly once. onTaskUpdated does nothing for a null task. For a non-null task it builds a copy through newBuilder, runs updateBuilder on it, and writes the result back with getRepository().update. The same pattern appears in the other edit view models, which use a repository property and mostly update, though PoiViewModel already calls save. The root cause is that the base class exposes its live data under a name that does not say what it is, and writes go through two different verbs.

I am moving everything to repositoryLiveData and save, and I leave the null-skip and observe-once behaviour as it is. The base EditOoiViewModel probably has to expose repositoryLiveData and offer save, and every subclass has to change together or it will not compile. A test should confirm that one emission of a non-null task saves the edited copy once, and that a null emission saves nothing.